When a user adds a spot of their own and then picks a different language in the settings dialog, the app fails. A spot the user adds has no translations, so switching language runs into missing data. What should happen is that the spots from the backend switch to the chosen language, the user's own spot keeps the name they typed, and the news dialog still comes up translated. Changing language is an ordinary settings action, and it must not break just because the user has contributed a spot.

Switching language runs ExecuteInternationalization, which calls translateSpot on every spot. That method looks for a translation in the chosen language and otherwise falls back to the "en" entry in spotTranslations, copying its title, description and permalink. A spot created through the add screen starts with an empty spotTranslations map, so the "en" lookup returns null and reading its fields throws. translateNews has the same fallback and the same weakness. The Spot constructor also leaves categories null until something assigns it, which a user-made spot probably never does, so any code that walks categories would fail too.

I could give new spots a made-up "en" translation built from the typed name. That would spread fake data into the model and the database. I prefer the rule that the text stays as it is when neither the chosen language nor "en" is present. I also want the constructor to create categories as an empty map, like the other maps, so a fresh spot is never half-built. Backend spots do carry translations, so they still translate as before.

In this test class the existing settings test opens the drawer, drains tasks and picks a language inline. I'll pull those steps into openSettings and chooseLanguage so the new test can reuse them, and I'll take the add-spot steps from ActionBarTest's addSpot helper. The new test starts online and adds "Harbour Wall". It then picks "de" and checks three things: spot 1 becomes "Flussufer-Stangen", the spot at index 6 keeps "Harbour Wall", and the latest dialog title is "Neue Orte in Potsdam". Index 6 holds because the backend supplies six spots, so the added one comes next. The existing settings test already has the news-title assertion.